The event mappers no longer compile. They still build RecentEventsEntity with totalCount and isExpectingMoreItems, and EventEntity with visitorMessageUrl and visitorMessageKey, but those entities now use different parameter names. The mappers need to build these entities again so the events feature compiles and keeps mapping the same data.

The mapper turns an EventListResponse into a RecentEventsEntity. It uses the response's item count, falling back to 0 when the response or its list is null. It sets the "more" flag to true whenever the next-page url is non-empty. toEventEntity copies the visitor message url and key from EventResponse into EventEntity. The entity constructors now name these parameters size, more, visitorMsgUrl and visitorMsgKey. The model-to-entity mapper elsewhere is being moved to visitorMsgUrl/visitorMsgKey in the same way, so the new names are settled. I rename the arguments at the call sites instead of adding aliases back on the entities.

The values passed stay the same: the null-safe size, the url.isNotEmpty() check, and the response fields visitorMessageUrl and visitorMessageKey. Only the named arguments change. A test should check three things. A null response gives size 0. An empty url gives more = false. The visitor message url and key from the response end up in visitorMsgUrl and visitorMsgKey.